The model class that carries the letter hint for a photo question has a vague name, Token2, that says nothing about what it holds. Code that handles the hint-chars reply, including the game screen's letters-hint handling, is hard to read because of it. The class should get a name that says it is the letter hint. Parsing, the reply type and what the player sees must stay the same.

Today PhotoHintCharsRequest extends ApiRequest<Token2>. Its parseAwards builds a Token2 from the reply's "chars" field. In GameFragment, the branch for lettersRequestId casts the result data to Token2, writes token.getValue() into the question description and marks the question completed. A comment in the photo branch also lists Token2 as the data type for letters. Token2 is just a Serializable holder for one string, and the name gives a reader no hint that it is the letters hint. So I am renaming the class to LetterHint. I am not adding a second wrapper or reusing KeyValue, because the holder's shape is right and only its name is poor.

The rename has to go everywhere the type appears: the class file, the request's generic parameter and parseAwards, and in GameFragment the import, the cast and that comment. Other files that import Token2 probably exist and still need a look, or the build breaks. Since the class is Serializable, I should check whether any Token2 instance is probably stored or passed in a Bundle, where a renamed class would no longer match. A test should pin down that a "chars" reply parses into a LetterHint whose getValue returns that string.